The half-screen sheet fragment calls its dialog and bottom-sheet APIs through short, opaque method names such as O(), L(), a0(), q(), q0(), J0(), O0() and Y(). Nobody reading the code can tell what these calls do without digging into the library, and the same pattern appears in the related half-screen and menu dialog classes. The wanted outcome is that every one of these call sites uses the library's documented, descriptive methods, with the sheet behaving exactly as it does today. This makes the half-screen code readable, reviewable and safer to maintain.

Today the fragment gets its dialog through O() in many places: setting canceled-on-touch-outside, soft input modes in pause and resume, window flags, status bar colour, dim amount, and the immersive styling handed to ActionBarStyler. configureDialog calls a0(false) on the fragment, then calls q() on the BottomSheetDialog, and calls J0(false), O0(false) and Y(sheetCallback) on the returned behaviour. setSheetHeight goes through q().setPeekHeight(height, false), getPeekHeight returns q().q0(), and the dismiss helper calls L() inside a try/catch for IllegalStateException. The logic is sound. The names are the problem, because they hide intent.

I work out what each call means from how it is used. O() returns something nullable with a Window, setCanceledOnTouchOutside and hide(), and it is cast to BottomSheetDialog, so it is getDialog(). L() is the call wrapped against a missing FragmentManager, so it is dismiss(). a0(false) sits with the dialog setup and must make the dialog non-cancelable, so it is setCancelable(false). q() returns the BottomSheetBehavior<FrameLayout>, so it is getBehavior(). On the behaviour, Y takes a BottomSheetCallback, so it is addBottomSheetCallback. q0 is read where a peek height is expected, so it is getPeekHeight. J0(false) and O0(false) become setDraggable(false) and setHideable(false). That matches the paired calls in the sibling HalfScreenDialogFragment and QuickAppExpandBottomDialog, which make the same replacement. I still check those two against the library, because swapping them would silently change behaviour.

I am choosing a straight one-to-one rename to the public methods. I am not wrapping these calls in local helper methods or caching the dialog in a field. A helper would just add another layer of names. A cached field could go stale across dialog recreation, whereas getDialog() is read live each time, exactly as O() is now. Keeping the call structure identical means the only thing that changes is readability.

Edge cases stay as they are. The null checks around the dialog remain wherever they exist now. hideDialog, setupWindowFlags, removeDimAmount and the notch handling still dereference the dialog without a check, as before; I am not changing that here. The two-argument setPeekHeight with false is kept, so animateHeight still drives intermediate heights itself. getPeekHeight still returns 0 when there is no dialog. The dismiss call keeps its IllegalStateException catch.

The same opaque names appear elsewhere, and they need the same treatment in the same pass so the codebase is consistent. HalfScreenDialogFragment uses w(), t() and K(). QuickAppExpandBottomDialog uses W0. UniMenuDialog and UniMenuDialogView use Y, S0, V0, u0 and W0. These map to setState, setPeekHeight, setSkipCollapsed and getState. Any other file still using these short names probably needs a look too.

For testing, the behaviour should be pinned rather than the names:
- After configureDialog, the sheet is not cancelable, not draggable and not hideable.
- The sheet callback is registered.
- setSheetHeight updates the behaviour's peek height, and getPeekHeight reads that value back.
- getPeekHeight returns 0 with no dialog.
- Dismissing without a FragmentManager does not throw.

The project should also build against the library without relying on any of the short names.